Cancelling a batch from the RFID asset search screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, when Wi-Fi is not connected. The app should skip the server cancel call instead of crashing.

In the cancel path, the code asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and proceeds if Wi-Fi is connected or mobile data is available. getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile radio. So when Wi-Fi is not connected, the short-circuit falls through to networkInfo.isAvailable() and throws a NullPointerException. When Wi-Fi is connected, the second operand is never evaluated, which is probably why this has gone unnoticed.

The smallest fix is to null-check the mobile info before calling isAvailable(). With a null mobile info and no Wi-Fi, the condition becomes false and the request is not sent. I'm not moving to the newer network-callback APIs here. That would be a wider rewrite, and the existing "merely available" semantics for mobile data would stay as they are anyway. The Wi-Fi lookup could also, in principle, be null on some devices. I'll leave it and look at that separately, along with any similar connectivity checks elsewhere in the screen. A test should cover a null mobile NetworkInfo with Wi-Fi disconnected, where there is no crash and no call, and with Wi-Fi connected, where the request still goes out.